The PACS screens are missing several pieces. The connection check shows only a coloured status dot. There is no text saying whether the check works, failed, or has not been run. Search dates need to go to the server in the DICOM DA form (YYYYMMDD). Long ellipsized lines can end up with their start pushed off the left edge, or their end and ellipsis running past the right edge. PACS errors are not shown in the error colour. The search form has no date fields that can be hidden. I want all of this in place so users can see connection state and errors and can search by date.

This utility class already draws the connection status dot. It picks a colour from the `ConnectionState`: `colors.danger` when the state is DISCONNECTED and `colors.textTertiary` as the fallback, then paints a circle of the given size. It holds one cached icon field. Nothing turns the same state into words, and nothing supports the PACS search form or PACS error display. I'm adding these helpers next to the dot so the connection state is read in one place.

For the label I use a switch on the state. CONNECTED gives `pacs_check_ok`, DISCONNECTED gives `pacs_check_failed`, and anything else falls back to `pacs_check`. When the state is unknown, the button text is then the action itself rather than a result. A Java switch on an enum throws on null, so callers must pass a real state. The three string resources have to exist, and I need to check they are defined in every locale the app ships. This also means importing the app's `R` class.

The DICOM date uses `DateTimeFormatter.BASIC_ISO_DATE` on a `LocalDate`. For a plain date that gives exactly eight digits with no offset, which is the DA form. I prefer this over building the string by hand with padding. A test should pin down zero-padded months and days: 5 March 2024 must come out as 20240305.

The ellipsis fixes read the `Layout` directly and do not measure text again. The start shift is the negation of `getLineLeft(line)` when that value is negative, and zero otherwise. The end shift is the negation of how far `getLineRight(line)` goes past `getWidth()`, and zero when the line fits. Both take a `Paint` they don't use yet. I keep it in the signature so callers stay stable if measuring turns out to be needed. The zero cases matter: a line that already fits must not move. Tests with a stubbed layout should cover a negative left, an overflowing right, and a fitting line.

The error message reads the error colour from the scheme colours provided through the composer. It prints `error.getMessage()`, then calls the optional slot. It follows the usual defaults bitmask: bit 2 replaces the modifier with the empty one, and bit 4 drops the slot. A `PacsException` with a null message needs a look, since the text call may not accept null. The date field returns without drawing anything when it isn't visible. Otherwise it renders an outlined text field with the label, and with a placeholder only when `tag` is non-null. Each edit goes straight to `onResult`, and it falls back to the empty modifier if none is given. The arguments look like a single line with one-line limits, probably. Both lambdas go through a small private helper that prints plain text and returns `Unit`.

Some other parts change alongside this. A `skipNextIcon` field is added here and a share icon in the sibling utility class. Whatever builds them lazily needs updating, and the screens that call these helpers need wiring. The sibling class's move to a named `SemanticsNode` type is unrelated to this behaviour, but it has to compile together with it. Beyond the unit tests above, a UI check should confirm that a hidden date field takes no space, and that the error colour appears in both light and dark schemes.